Sign-up by phone saves a different number from the one that was verified. After the SMS step, the number stored for the new account keeps the local leading "0" after the country code, while verification used the number without it. The account should be registered under exactly the number that was verified.

The button handler normalizes the input into localPhone. When rawPhone starts with "0", the first "0" is dropped. It then sends countryPicker.selectedCountryCode + localPhone to presenter.verifyPhoneNumber. The success callback sets tokenId and then builds RegisterActivity.phone again from the raw inpPhoneNumber text. So with the picker on "62", typing "0812" is verified as "62812" but stored as "620812", and the form step probably registers that wrong number.

I could repeat the normalization in the callback, but that duplicates the rule. It also re-reads a field the user may have edited while the request was running. Instead I will set phone on the activity in the click handler, from the same string that goes to the presenter, and stop writing it in the callback. The callback keeps setting tokenId and moving to page 1. The sign-up test should enter a number with a leading "0". After the phone, code and form steps, it should check that the account is registered under the verified number, with country code and no "0".